Tab backgrounds in the tabbed screen should change colour when a tab is selected or unselected, using the selected and unselected colours the listener holds. The helper now used for this is being replaced by a tinting approach, and tab recolouring should keep working through it, consistently with other UI code.

TabTintListener is a TabLayout.OnTabSelectedListener that holds selectedColor and unselectedColor. When a tab is selected or unselected, it takes the tab's view and that view's background drawable, and it skips quietly if the tab, view or drawable is null. It then calls ComposeUiHelpers.setDrawableColor with the matching colour. The helper class is moving to a tinting call, tintDrawable, so this listener has to call that instead. The null-guarding and the choice between selected and unselected colour stay exactly as they are.

I'm only swapping the call in both callbacks and not inlining any tint logic here, so the colour behaviour stays in one place. I still need to check every other caller of setDrawableColor across the project, and whether tintDrawable mutates the drawable first. Backgrounds can share constant state, so tinting without mutate could bleed colour into other tabs. A test should select one tab and confirm that only that tab's background carries selectedColor, while the others carry unselectedColor.